The survey workers and SurveyManager no longer line up with the current survey local-source and helper APIs, so the build fails. The periodic-survey cleanup worker needs to keep deleting the stored periodical survey and reporting success or failure correctly.

The cleanup worker reads the periodical survey through getPeriodicalSurveyEntity(). If one exists, it calls deleteSurvey(periodicalSurvey) on surveyLocalSource, logs the result, and treats that result as a row count. Zero rows deleted counts as a permanent failure. The local source now exposes deletion as deleteSurveys, so this call has to follow it. The same alignment is needed elsewhere: the save worker uses updateSurvey in place of insertSurvey, and SurveyManager moves to scheduleDiskToUI and scheduleNetworkToUI, getUserSubject(), and SurveySubmitWorker.buildInputData with a nullable answer.

I am keeping the worker's logic as it is and only switching the call. I still need to confirm that deleteSurveys returns the number of rows deleted. If it returns something else, the zero-row check and its comment would be wrong. When no periodical survey exists, the worker still skips deletion. A test should store a periodical survey, run the worker, and check that the survey is gone and the result is success. It should also check that a delete affecting zero rows gives the failure result.